The recharge screen's code uses names that don't match what they hold, and that makes it hard to read. The operator dropdown is stored under a generic spinner name. The method that parses the operator list returned by the server is named as if it loaded user data. The adapter helper names its local variable as if it only handled states. Anyone reading or changing the recharge flow has to work out what each piece really does. The names should say what the code does, and the screen's behaviour should stay exactly the same.

The Recharge fragment keeps two spinners, spSpinner and spAmount. spSpinner is bound to R.id.spRechargeSelectOperator, so it is the operator picker. The handler runs when getOperatorResponseCode arrives. It calls getUserData(), which reads asyncTask.get(), parses the JSON into the operator array, and falls back to an empty array with a "Something went wrong" snackbar on a JSONException. After that the handler fills spSpinner with the operator list. The validation code, the recharge request builder and the error path all reach the operator through spSpinner. The request builder reads operator[spSpinner.getSelectedItemPosition()].

The code works, but the names hide what it does. "spSpinner" says nothing next to spAmount. "getUserData" suggests a user profile fetch, yet it handles the operator response. Inside setSpinnerAdapter the local is called stateAdapter, though the helper is generic and here only ever gets operators. The mismatch probably comes from copying code from elsewhere. Sibling fragments show the same pattern: WalletHistory and PredictionList both carry getRechargeHistoryCall/getRechargeHistoryData and are being renamed together with this one. I want the names to match the data, with no change in behaviour.

I'll rename the field to spOperator, which pairs with spAmount, and rename getUserData to getOperatorData, which matches getOperatorResponseCode. In setSpinnerAdapter the local becomes adapter, because the helper takes any Spinner and list. I considered a narrower fix such as adding comments or renaming only the method. That leaves the field name misleading in five or more places, and validation snackbars anchored to "spSpinner" would still read oddly. Renaming identifiers costs nothing at runtime. The view ID R.id.spRechargeSelectOperator already says operator, so the layout stays as it is and nothing in XML needs to change.

Every reference has to move together: the declaration, the findViewById assignment in setWidgetReference, the null-selection check and its snackbar anchor, the operator lookup in the request parameters, the handler's adapter call, and the JSONException snackbar in the parsing method. getUserData is public. Before renaming it I need to search the project for outside callers, for example an activity or another fragment. If the search finds any, they get updated. I also need to confirm no reflection or string-based lookup uses that name. Java will flag any missed reference at compile time, but reflection would not be caught.

There are no new edge cases, because the logic stays the same. The amount check still compares spAmount's selection against WALLET_BALANCE. The empty operator array after a parse failure still gives a spinner with no items, so getSelectedItem() returns null and the "error_operator" snackbar appears. The parsing method still calls asyncTask.get() from the handler, and it still catches InterruptedException and ExecutionException the same way.

A test only needs to show that behaviour is unchanged. With a stubbed task result holding an operator JSON array, the operator spinner should list those entries after the response message. Submitting with a valid number, a chosen operator and an affordable amount should send the same Operator value as before. A malformed JSON response should leave the spinner empty and block submission with the operator error. A clean compile of the whole module confirms that no stale references remain.